The success snackbar helper in app.ui no longer builds. The scaffold package now exposes its snackbar types and the show function under SNUI names, and the constructor parameters use different names. The helper should compile against that API. It should keep the AppScaffoldState-style signature its callers use, and the snackbar should look and behave exactly as it does today: same text, subtitle, button label, SUCCESS level, click and dismiss actions.

Right now showSuccessSnackbarCoroutine imports AppScaffoldState, AppSnackbarData, AppSnackbarDisplayData and showAppSnackbar from app.scaffold. It builds the display data with title, subText, buttonText and level, and wraps it with actionOnClick and actionOnDismiss. The scaffold now provides SNUIScaffoldState, SNUISnackbarData, SNUISnackbarDisplayData and showSNUISnackbar instead, so the old imports break. I could rename every use in the body and the public signature. Importing each SNUI name under its old App alias is less intrusive: the function signature that callers see keeps reading AppScaffoldState, and the type and function names change only in the import block. The sibling warning, error and info helpers get the same treatment, so all four stay consistent.

Aliases only cover type and function names, not parameter names, so the named arguments still have to change. title becomes message, subText becomes subTitle, buttonText becomes actionLabel and level becomes snackbarLevel. actionOnClick becomes onClick, actionOnDismiss becomes onDismiss, and the outer arguments become snuiSnackbarData and snuiSnackbarDisplayData. SnackbarLevel.SUCCESS is reached through the aliased display-data type. DismissSnackbarAction and LogSuccessAction are passed through unchanged, though I should check they still match the types onClick and onDismiss expect. A test should confirm that the shown snackbar carries the same message, subtitle, label and SUCCESS level, and that clicking or dismissing fires the same actions as before.